The piano recording list screen routes its back button and its delete-confirmation button through public static helper methods. Each helper only takes the fragment instance and forwards to a private instance method. This indirection adds public surface and noise without doing anything. The wanted outcome is the same click behavior, wired directly to the fragment's own handlers, in line with the other piano screens.

Today `PianoRecFragment` declares `onBackButtonClick(PianoRecFragment, View)` and `onDeleteConfirmClick(PianoRecFragment, File, View)` as public statics. They exist only to call `navigateBack(view)` and `deleteRecord(file, view)` on the instance passed in. `initView` sets the `ivBack` listener as a lambda that calls the static with `this`. The delete dialog's right-button listener does the same with `file`. The statics add nothing, and they expose the fragment's internals publicly. I'm removing them and calling the instance methods directly. For the back button, `navigateBack` already takes a `View`, so a method reference `this::navigateBack` fits `OnClickListener`. The delete listener also has to capture `file`, so a method reference won't work there. It stays a lambda, `view -> deleteRecord(file, view)`.

I'm doing the same cleanup in `PianoSongListActivity` and `PianoRenameDialog`. Before removing the statics I still need to search the project, including layouts and data-binding expressions, for other callers. Behavior shouldn't change. A test should check that tapping back still navigates back, and that confirming the delete dialog still calls `deleteRecord` with the selected file.